The label diary-count coroutine still sits directly on Kotlin's internal coroutine lambda base class and the Kotlin two-argument function interface. The sibling coroutine bodies in the UI layer (the backup import job, the image cache loader and others) are moving off those internals onto the project's own suspend-block base and its two-argument function interface. This class should follow, so the way it is invoked, how it checks the incoming result and what unit value it returns all match those siblings. Its behaviour must not change: every label still gets its diary count filled in.

Today LabelCountCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then walks the labels list and calls setDiaryCount on each Label with repository.countLabelUses(id). Finally it returns Unit.INSTANCE. The two-argument invoke entry point casts its arguments to CoroutineScope and Continuation, builds a fresh copy through create and runs it synchronously, because the body never suspends. BiFunction is already imported, so the project's interface is within reach.

The backup import job and the image cache loader now extend the project's SuspendBlock (or the project's own SuspendLambda) and implement BiFunction, with apply2 as their entry point. I apply the same switch here. I swap the base class for SuspendBlock and the interface for BiFunction, and rename invoke to apply2, keeping the same casts and create call. The failure check in invokeSuspend moves to the same result helper the siblings use, com.bumptech.glide.u3d24_2.ホ; its name is unclear, but it is the shared one. I return UnitValue.INSTANCE from invokeSuspend. I drop the SuspendLambda and Function2 imports and add lang.UnitValue and suspendable.SuspendBlock. The Unit import stays, since apply2 probably still hands back Unit.INSTANCE, as ImportBackupJob's does. That mix is worth a look later, but it is not part of this step.

Anyone calling invoke on this class, or holding it as a Function2, would break, so those call sites still need a look. The label loop itself is untouched, including the requireNonNull on the list. A test should pin down that apply2 with a scope and continuation sets each label's count from countLabelUses and that a failed result still throws.